Shutting down a worker thread is unreliable. A worker that is mid-task can be interrupted or the shutdown can hang. An idle worker can be missed if it is not yet waiting. Shutdown should let any running task finish, wake an idle worker, and always return once the thread has ended.

Right now the shutdown method sets stopRequested and then looks at getState() once. If the state is not WAITING it calls join(), and only after that does it interrupt. This check races with the run loop. A worker that is RUNNABLE between tasks, or BLOCKED on a monitor, gets join() with no timeout. It can then go into getTask and wait there forever, so the join never returns. There is also a memory problem: busy and stopRequested are plain fields, so the worker may never see the stop flag, and the stopping thread may read a stale busy value.

I make both fields volatile. I also replace the one-time state check with a loop that runs while isAlive(). On each pass it interrupts only when !busy, then calls join(100). A running task finishes without being interrupted, and a worker that goes idle later still gets woken on a later pass. There is still a window where busy flips to true just after the check, so a task that has just started could be interrupted. Tests should check three things: stopping an idle worker returns, stopping a busy worker lets its task complete without an interrupt, and stopping in either case never hangs.